The access-token expiry check never reports a token as expired, even a stale token restored from cache. The client therefore keeps sending dead tokens instead of refreshing them. Expiry should be judged from when the token was actually obtained and how long it lasts.

Right now isTokenExpired computes the expiry as System.currentTimeMillis() plus expiresIn, then asks whether the current time is at or past that value. Apart from clock ticks between the two calls, that comparison can be true only when expiresIn is 0, so the check is useless. There are two causes. Nothing records when the token was fetched. And expiresIn is stored exactly as the server returns it, which is in seconds, while the clock is in milliseconds. I plan to keep a fetchedAt timestamp, set in the fetch path next to expiresIn, and compare the clock against fetchedAt plus expiresIn times 1000.

I prefer this to converting expiresIn to an absolute time at fetch. The comment there says expiresIn is kept raw, and the cache restore presumably relies on that. fetchedAt starts at 0, so a restored token counts as expired and gets refreshed. The seconds unit is inferred, so I'll still confirm it against the response model. A test should pin three cases: a freshly fetched token is not expired, it becomes expired once expiresIn seconds have passed, and a cache-restored token is expired.